The screen that crops a chosen image and sets it as the wallpaper has no UI of its own, yet it depends on AppCompat. It should start cleanly whatever theme it runs under, in the app and in the Robolectric wallpaper tests, so that the set-wallpaper flow can be tested end to end.

WallpaperCropActivity reads the image behind the intent's data Uri, crops it to the screen's shape, sets it through WallpaperManager and finishes with RESULT_OK, or RESULT_CANCELED when that fails. It uses lifecycleScope to move the work off the main thread. It draws nothing, so AppCompatActivity gives it nothing useful. What it does bring is a check on the theme: AppCompatActivity throws when the activity's theme is not a Theme.AppCompat descendant. This screen is probably declared with a translucent or no-display theme, so that check is the likely failure when it is launched, which is now happening from Robolectric.

I am basing it on androidx.activity.ComponentActivity. That class still provides lifecycleScope and the normal onCreate, and it needs no particular theme. I prefer this to giving the activity an AppCompat theme, which would make a screen that shows nothing depend on a library it does not use. I still need to confirm that nothing else in the class calls AppCompat-only APIs such as supportActionBar. The new test should launch this activity with an image Uri and check two things: that the wallpaper gets set with the result RESULT_OK, and that an unreadable Uri finishes with RESULT_CANCELED. Under SDK 35, the test build also needs a stub WallpaperDescription, which Robolectric's ShadowWallpaperManager names in its methods, so that WallpaperManager can load.